Sector and exchange lookups in SymbolNames come back empty: the loader methods exist and are called, but they fill nothing. Stock screens need readable GICS sector names and the Canadian exchanges, each with its Yahoo symbol suffix, so codes display as names.

Right now loadSectorNames and loadExchangeNames have empty bodies, so sectorNames and exchangeNames never hold anything, and any lookup in them probably yields nothing. I fill sectorNames with the eleven GICS sector codes, 10 Energy through 60 Real Estate. For exchanges I want the same Yahoo codes that SymbolSearcher uses when it filters results. TOR maps to .TO, VAN to .V and CNQ to .CN. I store each value as "name|suffix" rather than adding a second map, because that matches the pipe-joined strings used elsewhere and keeps a single lookup per code. Comments on both methods record the key and value formats.

SymbolSearcher's YHD fallback has no entry in the exchange map, so callers that look up an exchange name will probably have to cope with a missing value. A test should check that a few sample codes resolve, for instance "45" and "VAN", and that the part after the pipe is the right suffix.